Taking the attendance photo doesn't work. When the user opens the camera from the mark-attendance screen and comes back, the screen closes, so the photo is never received and attendance can't be marked with it. Returning from the camera should bring the user back to the same screen with the photo taken. Returning from the dialer, settings or other apps should still close the screen as it does today.

Right now onRestart calls finish() unconditionally. The camera is launched with startActivityForResult using request code 100, which stops this activity. When the camera returns, onRestart runs, and the screen finishes before or instead of using the photo that onActivityResult should take. The intent behind onRestart is good for the dialer, location settings and other apps, because a fresh onCreate rereads the status and location. The camera is the one return that has to resume rather than restart.

I'll add a boolean that is set right after startActivityForResult(intent, 100). onRestart finishes only when the flag is false, and it clears the flag every time so that a later return from some other app still closes the screen. I prefer this to deciding in onActivityResult, because whether onActivityResult or onRestart runs first on return is something I'd need to check. A flag set at launch time doesn't depend on that order. One edge case still needs a look: if the process dies while the camera is open, the flag is lost and onCreate runs anyway. The javadoc should mention the camera exception. A test should check two things: a camera round-trip keeps the activity alive and delivers the result, and a return from another activity still finishes it.